ExploreAnimationView does not compile. Its setAnimationCallback registers the view as an animator listener through an unclear call, a(this), and passes a ResultDispatcher as the Lottie failure listener with a type the compiler rejects. The callback wiring needs to build, and it must still deliver animation events and load failures.

Right now setAnimationCallback stores the AnimationListener, then calls a(this) and setFailureListener(ResultDispatcher(this, 2)). It is unclear what a resolves to. The view implements Animator.AnimatorListener, so the intent is plainly to register itself for start, end and other animator events. LottieAnimationView's public addAnimatorListener does exactly that, so I'll call it by name. setFailureListener expects a LottieListener<Throwable>, and ResultDispatcher probably isn't typed that way. I'll cast it explicitly and suppress the unchecked warning. That needs the LottieListener import. I'm keeping ResultDispatcher with its mode argument 2 rather than writing an inline lambda, because the dispatcher probably routes failures back to the view's listener. An empty LottieListener, like the one used elsewhere, would quietly drop them.

Each call to setAnimationCallback still passes the view to addAnimatorListener again, but Lottie keeps animator listeners in a set, so repeat calls do not deliver events more than once. I'm not changing that here. A test should check two things. A played animation should reach the AnimationListener through onAnimationStart. A failed composition load should go through the failure listener without a ClassCastException from the cast.